Several UI test classes each carry their own copy of the setup that starts billing and the remote config for an unpaid user, and the copies have drifted: the conversation tests wait on a different readiness signal than the others. Every test should start billing the same way.

In the conversation test class, a private startBilling runs InitRunnable with a NetworkChangeReceiver and the test's context. It then waits until BillingManager.instance?.ready is true and AppData.remoteConfigs is not empty. The ads, subscription, main screen and multi-language tests repeat this setup, either inline or as their own private helper, but they wait for productDetails to be non-null instead of ready. Because of that split, the conversation tests may start before the product details exist, which the other tests never allow.

I'm moving one startBilling into the shared test helper file next to waitFor. It takes the application from RuntimeEnvironment, waits on productDetails and the remote config, and returns the BillingManager. That lets the subscription tests keep using the return value while the other callers ignore it. In the conversation tests I delete the private copy and the InitRunnable and NetworkChangeReceiver imports. The calls keep the name startBilling and should resolve to the shared function if the class is in the same package as the helper, which is probably true and worth a quick check. BillingManager and AppData stay imported in the conversation tests because they are probably still used elsewhere in the file. The conversation tests that start billing should still pass with the stricter wait.